The detail account Excel report shows a wrong opening balance row ("balance until date") when a start date is given. The debit figure in that row does not come from the same kind of query as the credit figure, which is the credit total before the start date. So the opening debit, and the credit-minus-debit balance built from it, can be wrong. I want the opening row to show the true debit and credit totals before the start date, and the correct creditor or debtor balance. The running balances in later rows start from this value, so they are wrong too.

When `fromDate` is not empty, the report task gets two opening values. `creditD` comes from `getCreditDetailBalanceBefore(detailCode, fromDate)`. `detailB` comes from `getDetailBalance2(detailCode, fromDate)`. Both go into `AccountBalanceReportWriter` as its `totalCredit` and `totalDebit`. The writer prints the debit value in column 3 of the opening row. It computes the balance as credit minus debit, and every running balance after that starts from it. What `getDetailBalance2` returns is unclear from its name. It is not clearly the debit-side counterpart of the credit query, so I think the mismatch is the cause. The fix is to fetch the opening debit with `getDebitDetailBalanceBefore`, which pairs with the credit query. That is simpler than trying to reconstruct a debit total from whatever `getDetailBalance2` gives back. I still need to check that the debit query exists and uses the same date boundary as the credit one.

While I am in this code, I will rename the vague identifiers. `creditD` and `detailB` become `openingCredit` and `openingDebit`. `attach1` and `attach2` become `appFolder` and `exportFolder`. In the writer, the fields become `openingCredit` and `openingDebit`, and `debt` becomes `balance`, because it is a signed balance and not a debt. The backup task and `AccountReportWriter` use the same names, so I will rename them there too.

Edge case: with an empty `fromDate`, both values stay zero and the writer skips the opening row.

A test should pin down one case. Take a detail with credit 1000 and debit 400 before the start date. The opening row should show debit 400, credit 1000, and 600 creditor. A later debit then has to carry on from 600.